The follow-jobs test class labels its sections and its class comment with bare job numbers such as J40, J41, "J47 / J50" and J40-J51. Those numbers mean nothing to someone reading the test file, so you have to look elsewhere to learn what each block is about. Replace them with short plain-English section labels that say what each group of tests covers: grabbing from the pool, ranking, follow-ups, notifications, mass send, market customers, activation codes, creating a follow-up. The tests stay readable by themselves, and no test behaviour changes.

Right now FollowJobsTest uses job identifiers as its organising labels. The class Javadoc ends with "(J40-J51)", and every section divider is a comment like "// ---- J40" or "// ---- J47 / J50". The identifiers do not match the order of the file. J47/J50 comes before J49, J51 comes before J42, and J48 sits at the very end beside the Gallery content provider. That order makes it clear the numbers came from some outside list and not from how the file reads. Anyone without that list cannot tell what a section is for except by reading its test names.

The cause is plain. The labels point to something outside the file, and a test file should explain itself. I want each divider to describe the behaviour under test in a few words, taken from the test methods below it. grabsAPoolCustomerFromTheDetailIntoAGroup gives "grab pool". ranksTheStoresCustomersByContactsOfTheTabsKind gives "activity ranking". reviewsMyFollowUpsAndDeletesTodaysOne gives "my follow-ups". showsOneCustomersFollowUpsFromTheProfile gives "a customer's follow-ups". opensAFollowUpNotification gives "follow-up notifications". massSendsATextToPickedWechatCustomers gives "mass send". claimsAMarketCustomerForTheStore gives "claiming a market customer". addsAMarketCustomerAndSendsAnotherToAStore gives "adding and sending market customers". administersAllMarketCustomersWithSearch gives "all market customers". givesActivationCodesToMyMarketCustomerOnly gives "activation codes". The final section, which holds the Gallery provider, becomes "creating a follow-up".

I could keep the numbers and add a description after each one, such as "J40 grab pool". That keeps the reference to the outside list, which is the thing I am trying to remove. I also considered reordering the sections by number or by theme, but that moves code for no functional gain and makes the history harder to follow. Swapping the comment text in place is the smallest change that fixes readability. For the class Javadoc I simply drop the parenthetical range, because the sentence already names the pool, ranking, mass-send, market-customer and follow-up jobs.

Only comments change. Test method names, assertions, the login helper and the Gallery provider all stay as they are, so nothing at runtime or in the test results should change. The one thing to watch is labels that merged two numbers, like "J47 / J50". The new label has to cover everything that section's test does. "my follow-ups" covers both reviewing and deleting.

Only this file is changing, but other test files probably carry the same J-numbers in their comments. Those need a look so the renaming is consistent across the test suite and no file keeps a stray reference. I should also search this file for any J-number used inside a string or test data, as opposed to a comment. Something like "cu40" is a customer id used in assertions and must not be touched even though it echoes the number.

No new test is needed, since behaviour does not change. Running the existing FollowJobsTest suite and getting the same results as before is enough to confirm I edited only comments and did not break anything by accident.